Push notifications from OneSignal do nothing useful in the app today. Tapping one does not take the user anywhere in particular, and pushes about the progress of a user's design automations are displayed by OneSignal as plain generic notifications, even though the app should present those itself. When a push is tapped, the app should reopen on its in-app notifications screen, in the workspace or folder the push refers to. Other pushes should still be left to OneSignal to display. Some screens reached from a push need a signed-in user, so an action should be able to wait until the user has signed in.

At the moment the application class is a Hilt application that sets up Firebase, Sentry and the legacy preferences port, and it acts as a SubscriptionObserver. Nothing here registers with OneSignal. The companion has the withActivity machinery: an action runs straight away when a live, unfinished activity exists, and otherwise it goes into pendingActions. There is no entry point for a push that is received or opened. That is why taps fall through to default behaviour and why automation-status pushes cannot be intercepted.

I plan to make the application class implement OneSignal's OSNotificationOpenedHandler and OSRemoteNotificationReceivedHandler, and to register the opened handler in onCreate. The application object lives for the whole process and already owns appScope and the activity tracking, so it is the natural place to connect these. The received handler is reached through OneSignal's notification service extension, which is declared in manifest meta-data. I still need to confirm that the manifest entry points at this class. For a tap, I route the notification through withActivity, so it is handled once an activity is available. If I started an activity directly from the callback, a tap arriving during a cold start would have no foreground activity to work with. The helper that takes result.notification has an unclear name, and I should look at what it does before I rely on it.

For a received push, I get the NotificationManager and launch the real work in appScope, because deciding whether the app shows the push itself is suspending work. The companion gets handleRemoteNotification. It returns false when the push carries no data, which hands the push back to OneSignal. Otherwise it logs the id and title, treats the app as in the foreground whenever currentActivity?.get() is non-null, and defers to handleAutoCreationStatus2, which decides whether the push concerns design automations. One edge case matters here: the OneSignal event probably has to be completed or handed back on every path, including ones that throw. I need to check that the extension receiving the event does this. Otherwise a non-automation push could be silently dropped.

openNotification starts AppReopenActivity as a new task, sets the open-notifications-screen extra, and passes company_id and folder_id as argCompanyId and argFolderId. If the data is null or a key is missing, optLong yields 0, so the receiving screen has to treat 0 as meaning no specific workspace or folder, not as a real id. I need to confirm that AppReopenActivity reads these extras under exactly those names.

For pushes that need an account, I add afterSignIn next to withActivity. It queues an action on pendingActions that runs only if isSignedIn holds, and otherwise puts itself back in the queue. I chose this over reusing withActivity, which would fire on whichever activity comes up first, possibly the login screen itself. The sign-in prompt helper depends on exactly this deferral.

Tests should check the following. openNotification builds an intent with the new-task flag and the right extras, with 0 for missing ids. handleRemoteNotification returns false for null data without calling the automation handler. An afterSignIn action queued while signed out does not run on the first resume and does run on the first resume after sign-in. A tap arriving with no current activity is queued and runs on the next resume.